Creating the callbacks provider for the casino sections casts the navigator and builds the "view all" handler right away. If the navigator isn't the activity's back handler, for example in previews or tests, the provider fails before anyone taps "view all". Creating the provider should always succeed, with the handler's work happening only when the user taps.

Today `IxvaZoCallbacksProvider` assigns `onViewAllClick` by building `ViewAllClickHandler(host, navigator as ActivityBackHandler)` in its property initializer. So the cast and the handler's construction run when the provider is constructed, not when a header's "view all" is clicked. Any `ComposeNavigator` that isn't an `ActivityBackHandler` breaks provider creation outright. That covers fakes and probably preview setups. Building the handler this early may also read state from `host` that isn't ready yet, which still needs a look.

I'll keep the public type of `onViewAllClick` and make it a lambda that does the cast, builds the handler and calls it with `headerType` and `analyticsData`. I'm not caching the handler in a lazy property; building it on each click is simpler and stays correct if the handler is stateless, which I still need to confirm. One edge case remains: a wrong navigator now fails at click time instead of at construction. A test should check that the provider can be built with a plain `ComposeNavigator`, and that a click with an `ActivityBackHandler` navigator still opens the section list or jackpot hub.